The saved-data class that tracks Dyson spheres and player subscriptions, and the sphere class it works with, spell out the player id type as `java.util.UUID` in every public method signature. This makes the ownership, invitation, request and subscription methods harder to read and inconsistent with ordinary Java style. I want these signatures to use the plain `UUID` name in both classes. Nothing else should change: method names, parameters, return values and behaviour stay exactly as they are, so existing callers and saved data keep working.

The saved-data class exposes a set of public methods that take player ids: `ensurePersonalSphere`, `usableSphereId`, `joinSphere`, `returnToPersonal`, `requestJoin`, `invite`, `acceptRequest`, `acceptInvitation`, `setAccess`, `subscribedSphere` and `subscribe`. Each one spells the id type as `java.util.UUID`, sometimes twice in one signature, as in `invite` and `acceptRequest`. The sphere class repeats this in `isOwner`, `isMember`, `isInvited`, `hasRequested`, `canUse`, `claimOwner`, `invite`, `requestJoin`, `acceptInvitation`, `acceptRequest` and `joinPublic`. Nothing is broken. The fully qualified name only adds noise and makes the signatures longer than the logic they describe.

I plan to replace `java.util.UUID` with the short name `UUID` in every one of these signatures and leave the bodies alone. The Javadoc comments describe behaviour, not types, so they stay as they are. For example, the note that `subscribe` treats null or "-" as clearing the subscription is still accurate, as is the note that `canUse` under PRIVATE admits only the owner.

The short name only compiles if `java.util.UUID` is imported in each file. I still need to check the import block of both classes. If the import is missing, I add it. I could use a wildcard `java.util.*` import instead, but a single-type import is clearer and cannot pull in a conflicting name. The class body of the saved-data file probably already refers to other `java.util` types such as maps, so the import section probably exists already. I should confirm that rather than assume it.

The main risk is a name clash. If either file imports or declares a different type called `UUID`, the short name would silently bind to that type, or the build would fail on an ambiguous reference. I need to make sure no such type is in scope. I also need to check whether either class has other members, such as fields, codecs or private helpers, that still spell out the full name. For consistency I would shorten those too. Mixing styles inside one file defeats the purpose, even though a mix would still compile. `UUID` resolves to the same type, so every signature's erasure stays identical. Callers elsewhere in the project therefore need no edits, and binary compatibility with compiled callers holds as well.

I am doing this by hand in both classes at once instead of one class now and one later. The saved-data methods call straight into sphere methods such as `isOwner`, `requestJoin` and `acceptInvitation`, so the two sets of signatures are read side by side. Leaving one side in the long form would keep the inconsistency this task is meant to remove.

There is no new behaviour to test. What matters is that the project compiles and that the existing tests for sphere membership, invitations, join requests, access levels and subscriptions pass unchanged. If coverage is thin, a small test is still worth having. It would check that `usableSphereId` falls back to the player's own id when the selected sphere cannot be used, and that `subscribedSphere` returns the player's own id when there is no subscription. That guards the saved-data methods against an accidental edit made while touching these signatures.